The presenter that builds the group join and invite QR codes imports its reactive types from packages such as `disposables`, `functions`, `observers`, `reactive` and `schedulers`. Those names are unclear and probably do not resolve against the RxJava 2 library the project builds with. Several other presenters have the same problem. The QR code presenter should compile against standard RxJava 2 types. Both QR code flows must keep behaving as they do now: fetch a token, build the short link, shorten it, and pass the result to `showSubtitle`.

Today both QR code methods share one pattern. The join flow starts from `requestQrcodeToken`, and the invite flow starts from `requestInviteToken`, which passes userId as the phone argument. Each calls `observeOn(IoScheduler.io())` and `subscribeOn(IoScheduler.io())`, then a raw anonymous `FlatMapFunction` that casts its input to `GroupQrcodeTokenModel` and hands it to `buildQrcodeUrl`. The result lands in a `Disposable` that the `CompositeDisposable` tracks. None of these types come from `io.reactivex`, so the file most likely fails to build, or builds against something other than the real library.

The simplest fix is to point the imports at RxJava 2 and use its names. `flatMap` takes `io.reactivex.functions.Function`, and the IO scheduler is `Schedulers.io()`. `CompositeDisposable`, `Disposable`, `Observable` and `Single` are the same concepts in their proper packages. I could write small wrapper types named `FlatMapFunction` or `IoScheduler` to keep the call sites as they are, but that would add a layer over a library the other presenters will also use directly. I will keep the raw-typed `Function` and the casts as they are, so the change touches only types, not generics or behaviour. The scheduler calls also stay in the same order.

The group, user info, admin and device product presenters, and the forgot password screen, need the same swap. In those, the zip combiners become `BiFunction`, the main thread scheduler becomes `AndroidSchedulers`, and the countdown uses `Consumer` and `Function`. A check should confirm that the project compiles and that each flow still reaches `showSubtitle` with the shortened URL. It should also confirm that a failed token request stops the chain before `buildQrcodeUrl` runs.